The legacy "历史收益" (historical earnings) withdrawal flow has no automated test. Nothing checks that choosing Alipay as the withdrawal method fills in the right amount, or that the amount the user will receive reflects the fee charged on the part above the withdrawal limit. A regression in that arithmetic would show users a wrong payout with nothing to catch it. I want a test that walks from the user tab through withdrawal to the amount screen and pins both the prefilled withdrawal amount and the amount received.

OldCaseTest already drives the legacy user screens against the fake shop server. It uses ShopServerRule.tap and idleUntil, and it builds each next activity from the started intent with Robolectric. Its last test covers deleting content and checks the toast and the delContent request. The withdrawal path goes from OldCashActivity to OldCashTypeActivity to OldCashMoneyActivity, and none of that is exercised. The fee-on-excess calculation is exactly the kind of logic that breaks quietly.

I'll add one test that opens the user tab with UserCentreTest.openUserTab, taps the "历史收益" item, and builds OldCashActivity. The earnings figure probably arrives asynchronously, and the withdraw button probably depends on that data. So before tapping cash_click I wait until txt_enter reads "1000.00元", rather than tapping right away and hoping the data is there. From OldCashTypeActivity I tap layout_zfb for Alipay and build OldCashMoneyActivity from the next started intent. I use the same pattern at each hop rather than starting the later activities directly with hand-made intents. That way the test also checks that each screen passes the right extras along.

The assertions pin the text of edt_price to "300.00" and txt_rec_money to "270.00". These values probably come from the fake server's canned withdrawal data, so the test fixes the received amount after the fee on the part above the limit, not just that the screen opens. Comparing exact two-decimal strings also catches formatting slips. The file needs imports for OldCashMoneyActivity and OldCashTypeActivity. Nothing else has to change unless the fake server lacks the withdrawal endpoints, and that still needs a look.